In the lighting config mixin, both outage checks, the colour one and the value one, test for a global outage and then for a local outage in two separate blocks. The two blocks do exactly the same thing. This duplication makes the logic harder to read and easy to let drift apart. Each check should express the outage condition once, with behaviour unchanged.

Right now both mixin methods in ColorfulLightingConfigMixin check PowerGridManager.isPowerOut() and then PowerGridManager.isPowerOutAt(pos) in two consecutive if blocks. Both blocks have identical bodies. In the colour method each sets the return to ColorRGB4.fromRGB4(0, 0, 0). In the other method each sets it to 0, and each then returns. Nothing is broken. The repetition just invites someone to change one branch and forget the other. The comment above the first method's checks already describes global and local outages as a single rule.

I'll merge each pair into one condition joined with ||. Short-circuiting means isPowerOutAt is still skipped when a global outage is active, so call order and effects stay the same. I'm not pulling this into a helper. Two call sites with different return values don't justify one. The existing outage tests should keep passing unchanged and should cover both the global and the local-only cases.